The row-dumping query helper is private to the tank list test, so new job tests for lights Three, Five, Nine, Six, Eight and the older light cannot use it. It also assumes it may query Room on the calling thread. The tests should share one helper instead of each writing its own copy.

Today TankListJobTest has a private static rows(RoomDatabase, String). It opens the readable database from the open helper and runs the SQL. It turns each row into a line of space-separated column strings, all on the thread that calls it. The new mode job tests need the same dump, and copying it into each class would let the copies drift apart. So I'm moving it into AppTestSupport as a public static method and statically importing it here. The output format stays exactly as it is.

Room refuses queries on the main thread, and the mode tests will call it from activity-driven code. So the shared version runs the cursor work through an io helper. That helper starts a FutureTask on a new thread and waits for it. Any failure is wrapped in an AssertionError, so a bad query still fails the test. The existing TankListJobTest assertions on rows should pass unchanged, and that is the check to pin down. I'll also add a find(View, String) text lookup there for the new tests.